Attaching a spoken note to a new POI only works once per app session. The first POI's recording reaches the server, but if the user creates a second POI and records another note without restarting the app, that second recording never arrives. The second POI shows up with no audio, and nothing tells the user it was lost. Every audio note a user attaches should upload, however many POIs they create in one session. The end-to-end test for adding a POI should also show that a second note in the same session is stored and can be downloaded.

`HttpUpload.doThreadedFileUpload` keeps its worker as the field `mThread`. Each call sets `mFileToUpload` and `mDestination` and then calls `mThread.start()`. A Java `Thread` can be started only once. So the first upload through a given `HttpUpload` runs, and any later call on the same object gets an `IllegalThreadStateException` from `start()`. The surrounding try block catches `MalformedURLException`, and I still need to check whether anything higher up catches the other exception. Either way the second file is not sent. The symptom fits an `HttpUpload` instance that lives for the whole session, probably held by the service or the form's helper, so the first audio note works and the second one fails.

The smallest fix is to leave `mThread` as the holder of the upload logic and wrap it on each call: `new Thread(mThread).start()`. `Thread` implements `Runnable`, so a new thread runs `mThread.run()`, which reads the fields that were just set. I could instead rebuild `mThread` inside the method, or turn it into a plain `Runnable` field. Either would mean touching wherever it is constructed and its anonymous body, for no extra benefit. One edge case: two uploads started in quick succession on the same instance share `mFileToUpload` and `mDestination`. Before this change the second upload never ran at all, so that overlap is not new behaviour to design for here. It is worth remembering, though. I will add a short comment saying that a Thread starts once only, so nobody later "simplifies" this back.

On the test side, `newPoiWithPhotoAndAudioIsStoredAndFound` currently does everything inline. It clicks `NewPoiAttachNote`, puts a fixed `content://media/external/audio/media/7` entry into `media`, writes a file, sends, waits for the POI, and then waits for the photo and the media in a single `waitFor`. To run a second POI in the same test I need that flow twice, so I will pull out three helpers. `record` attaches a recording, and gives each one a distinct media URI based on `media.size()` so the second entry does not overwrite the first. `send` clicks send, waits for the form to close and runs job 5 via `main.refreshPois`. `audioOf` waits for an `"MMF"` entry in the POI's media list and downloads its bytes.

`send` needs care. After the first POI, `host.service.getPois()` may still hold the earlier result when the second search starts. So the wait checks both that there is exactly one POI and that its short description equals the requested token, rather than only `size() == 1`. Otherwise it could return the previous POI and the audio check would pass against the wrong id.

I will also split the combined wait so each upload has its own wait and message. The photo wait matches `"images":[<digits>]` with a regex instead of the two `contains` checks, which is tighter and feeds the same id extraction. The audio bytes no longer depend on the file name, so the recording files can be plain `nota.3gp` and `nota2.3gp` in the cache dir.

The test must pin down the regression: a second form opened with `openForm()`, with short text `token + "b"`, the same typed latitude and group selection, and a recorded note. The audio downloaded for that POI has to equal the recorded bytes. The first POI's location, group, photo and audio assertions stay as they were, so the refactor cannot hide a change in the single-POI path.